The taxpayer search screen and the GSTR-2A web search screen cannot cope when the portal script stored in the company profile is shorter than the point where it is normally cut into parts. They should open and work normally, loading whatever script is there, instead of failing.

The web search screens probably read the entry under key "500" from the saved company profile. They likely cut it at a fixed position into a login part and a search part and load the first part once the portal page finishes. When the stored script is shorter than that cut, the substring call probably throws or gives nothing, so the screen breaks before the user can search. My plan is to guard the cut so that a short script loads whole and the missing search part counts as empty. I do not want to demand a longer profile. That guard still needs a look in both GstSeatchWebview and WebSearchActivity.

For this test class, I will seed SessionLogin with such a short profile in openSearch, before GstSeatchWebview is built. Every taxpayer-search test then runs with a script that has no search part after the cut, and the screen should still come up and hand back its "Android" JavaScript interface. The GSTR-2A test pins down the rest: after onPageFinished on the login page, the last loaded URL is exactly "javascript:portal()".